On the coach payments screen, when any of the requests that load the page fails with an error response or a network failure, the loading spinner never goes away. The screen looks stuck loading forever, even though nothing more is coming. Other coach screens, such as coverage and summary, behave the same way. The spinner should disappear as soon as a load attempt ends in failure, so users can tell it is finished and is not still working. The existing error messages should still appear.

In CoachPaymentsFragment the data loads as a chain. The review-experience request calls getCoachScoreDefinition only on success, and that request in turn calls getCoachPayments. The comment in the first callback says it plainly: when there is an error response or onFailure, the chain stops, and only setCoachData hides progressBar. So on every error path the spinner stays visible. Each error path today just calls APIUtils.getErrorMessage or APIUtils.onFailureHandling and returns.

The smallest fix that fits this code is to set progressBar to GONE in each terminal error branch. That means the else branch and the onFailure of all three calls. I considered hiding the spinner once in a shared place, but none exists. The success path ends in setCoachData while the chain is still running, so hiding it early would be wrong. A single exit point would mean restructuring the chain, which is more than this needs. I'll also update the comment so it no longer says the bar stays visible. CoachCoverageFragment, CoverageDescriptionFragment and CoachSummaryFragment have the same pattern in their else and onFailure branches, and CoachSummaryFragment has a Javadoc saying the bar stays up. They need the same treatment.

One edge case is a callback that arrives after the view is destroyed. These handlers already touch views on success, so I am not making that any worse, but it probably deserves a look separately. A test should check that the progress bar ends up GONE after each request in the chain fails, both for non-2xx responses and for thrown failures. It should also check that success still hides it through setCoachData.